The data-binding mapper check sits in BaseCachesTest. That class is otherwise about the Play Services caches and feature descriptors, such as the CLIENT_TELEMETRY feature. The mapper test belongs with the other checks of library and generated classes in LibraryClassesTest. Moving it makes the suite easier to navigate, and BaseCachesTest no longer depends on app-level generated classes. The test's assertions must stay exactly as they are.

Right now BaseCachesTest imports the app's DataBinderMapperImpl and R only for one test. That test checks that layoutIdMap maps local_banner_ad_view, local_inter, local_native_ad_view and local_native_banner_ad_view to 1 through 4. It checks that the map holds exactly four entries. It also checks that collectDependencies returns a single entry whose class is the androidx baseAdapters DataBinderMapperImpl. None of that has to do with caches, so the class depends on app-generated binding code for no real reason. LibraryClassesTest already gathers checks on classes like RewardedAdConfigs and AbstractAdViewAdapter, so this test fits there.

I'll move the test method word for word, with the same name and the same assertions. The two imports go with it. Keeping the fully qualified androidx name matters, because the short name DataBinderMapperImpl will refer to the app's mapper in the new file too. The name should probably be checked for clashes with existing imports there. After the move, BaseCachesTest needs no app-package imports, and its remaining imports should still cover what it uses. Both classes use the same JUnit setup, so the behaviour under test doesn't change. The point is only that the moved test still compiles and passes, and that nothing is dropped.